The lockout screen decides which fragment to show from the activity's back stack. It reads that back stack through unclear single-letter members rather than the documented FragmentManager calls. That makes the logic hard to read or trust and probably fragile against the support library. The choice it makes should stay exactly the same.

selectFragmentToDisplay counts the back stack entries with D() on the support FragmentManager. If there are none, it returns "TabFragment". Otherwise it takes the top entry's name via C(index).i. If there is another entry below the top one, it takes that name as nextUp. The meaning of D, C and the field i is unclear. They only make sense as the entry count, the entry at an index, and its name. These map onto getBackStackEntryCount, getBackStackEntryAt and getName on FragmentManager.BackStackEntry, so I'm using those public calls directly instead of wrapping the odd names in a helper.

The index handling has to stay the same. The pre-decrement reads the top entry at count minus one, and the entry below it only when the decremented position is still above zero. This keeps nextUp null for a single-entry stack. The logic after those lines only depends on top and nextUp, so it is untouched. Other files in the project may use the same unclear members and still need a look. A test should cover back stacks with zero, one and two or more named entries. It should check the "TabFragment" fallback, a null nextUp with one entry, and the correct top and nextUp names otherwise.